When a gateway's device list is read again, for example during sign-in sync, every device of that gateway loses its room assignment and favourite mark. Re-reading a gateway should keep those user settings for devices that are still there. Only devices the gateway no longer reports should disappear from the local list.

Today `ReadDeviceCallback.onMessage` deletes every row in `DeviceTable` whose `gatewayid` matches `gatewaySn`. It then hands the JSON to `service.handleDeviceJsonData`, which rebuilds the rows and fills `deviceList`. Because the rows are wiped first, whatever the user set on them, such as room and favourite, is gone before the fresh data is written. As I understand it, the save path (`saveDevice`) already updates a row it finds rather than inserting a new one. So the fix is to stop deleting up front and to prune afterwards instead. I'll parse into a local list of `Device2`, append it to `deviceList`, and then delete only this gateway's rows whose `devid` is not among the devices just read.

The NOT IN clause is built with one `?` per device. It starts with an empty-string literal so the list is never empty when the gateway reports no devices; in that case every row of the gateway goes, as before. I still need to check that `saveDevice` really updates by gateway and devid, and that devid is stored in a form that compares equal to the string arguments. A test should read a gateway twice and check that a device's room and favourite survive. It should also check that a device dropped from the reply loses its row.